The pharmacy phone row binding in order details does not line up with the field names its generated base binding class declares. Its setters, its bind pass and its click handler refer to `itemState` and `viewModel`, which probably are not the base class's fields, so the module fails to build or the row never shows the state it was given. The row should display its phone details again and respond to taps.

Right now `setPhoneItemState` and `setViewModel` assign to `this.itemState` and `this.viewModel`. `executeBindings` and `_internalCallbackOnClick` read those same names back. The fields the base binding class declares are probably `mItemState` and `mViewModel`, following the usual `m` prefix. If so, these references either fail to compile or point at something other than the state the layout binds. Sibling bindings in this feature are being aligned to their own base classes: some move to `mItemState`/`mViewModel` and others to plain `itemState`/`viewModel`. So the rule is to match whatever each base class actually declares, not to apply one naming style everywhere. I still need to confirm the base class's field names before committing to the `m` prefix. Renaming the base fields instead is the wrong fix, because other subclasses and the layout probably depend on them.

The fix is to reference `this.mItemState` and `this.mViewModel` in all four places. The local variables `itemState` and `viewModel` inside the bind pass and the click handler can keep their names. The dirty-flag bits and their comments do not change, and the view model still affects no view. A test should set a phone item state, run the pending bindings and check that the label and number type appear. It should also check that a tap with no view model set does nothing, and that a tap with both set reaches the view model.